The masthead preview downloads (the white masthead and the color masthead) still build their image URLs through the older page-image URL helper, which is being replaced across the reader code by a request factory. This consumer needs to resolve both masthead URLs the same way the rest of the app now does, so that masthead previews keep downloading at the same 24 dp width.

Today, for each masthead slot, the consumer asks PageImageInfo.Urls.forImage for a URL at DeviceUtils.dpToPx(24), using whiteImageId or colorImageId. It calls get() on the result, casts it to String, and hands a one-element list to a DownloadTask. That task goes into the loader's dataJob or layoutJob slot. The URL building now lives in PageImageInfo.ImageRequestFactory.createRequest. As far as I can tell, that returns an Rx single-value source, since the surrounding code already uses io.reactivex. So the old call path has to move. The smallest fix is to swap in createRequest with blockingGet(). That keeps the consumer synchronous and leaves the DownloadTask setup, callbacks and slot handling as they are.

I prefer blocking here over chaining the download off the request asynchronously. An async chain would reshape how the AtomicReference slots get filled, and the one-job-per-slot rule could race. blockingGet() rethrows if the request errors, where the old get() probably behaved differently, and whether this consumer runs off the main thread still needs a look. A test should check that both masthead files are requested with the 24 dp pixel width and the right image id.